The schedule subscribers are not wired to the presenter and do not compile against it. The presenter's slot length, master id and related fields are private. DetailSubscriber is typed to one exact presenter instantiation. The panel's master-schedule result should update the presenter's day schedule and slot length directly, so the panel refreshes correctly.

DetailSubscriber takes a SchedulePresenter<ScheduleView?> and, on success, calls setDaySchedule and setSlotMinutes before disabling past-date clicks and refreshing the calendar. The presenter keeps slotMinutes, masterId and masterIds private. It also types its view parameter as T : ScheduleView and constructs other observer classes in its load path. So the subscriber is both pinned to a single generic instantiation and relying on setter methods instead of properties. I am making those presenter fields public vars and relaxing the bound to ScheduleView?. After that, the subscribers can take SchedulePresenter<*> and assign daySchedule and slotMinutes directly. daySchedule probably also needs to be an accessible mutable property; I still have to check that.

The star projection is safe here because the subscriber only calls setState, getView and property setters, and none of those consume T. DialogSubscriber, SlotsSubscriber, DialogCompletable and ToMasterItemsFunction get the same signature change. The presenter's getMasterSchedule branch then subscribes DetailSubscriber. A test should pin down that a successful result sets PANEL state, shows content, stores the schedule and its workingInterval as slotMinutes, and refreshes the calendar.